Text-drawing calls in the promo tile and the result and reaction cards pass bare numbers such as 1 and 8 as the alignment argument. A reader cannot tell what they mean without checking libGDX. The calls should say which alignment they use, with the drawn output staying exactly the same.

In PromoTile the game title goes through Ui.smallText with a trailing 8. The "NEW" flag text goes through it with a trailing 1. These are libGDX's Align.left and Align.center, written as raw ints. The call sites in ReactCard and ResultCard do the same with 1 for Ui.smallText, Ui.label and Ui.text. The values work, but they read as magic numbers. A typo like 2 or 16 would quietly pick a different edge instead of failing. I'll use the libGDX Align constants directly. They hold the same ints, so I don't need a wrapper or an enum of my own, and nothing about layout changes.

Each file needs the com.badlogic.gdx.utils.Align import. PromoTile still needs a check for whether it already has one. The title must stay left-aligned, because its returned width, gameLabelW, positions the pulsing pill. The "NEW" text must stay centred on that pill. A check should confirm that the rendered positions are unchanged.